When the EZVIZ cloud rejects a login, registration or device operation, the app shows only a generic "error code: N" message. The user can't tell whether the account doesn't exist, the password is wrong, a verification code is needed or incorrect, the session has expired, or the device is missing or already added. The cloud failure codes should map to readable, localized messages, like the other SDK errors already do.

InfoManager's error lookup is a long chain of comparisons against its own ERROR_* constants, for example ERROR_DOMAIN_RESOLUTION_FAIL. Any id that nothing matches falls through to the final branch, which prints the localized error_code prefix and the number. The EZVIZ cloud client in com.hikvision.shipin7sdk.EzvizCloud defines its own failure codes. These cover a missing account, a wrong password, a required or wrong verify code, an account that already exists, a session error, a missing device, a device already added, and a wrong device verify code. All of them currently end up in that numeric fallback.

I'll reference the EzvizCloud constants directly and not copy their values into InfoManager, so the two can't drift apart. Each one gets its own branch before the final else, with a new string resource such as ezviz_password_error. That means the string files need these entries in every locale the app ships. I should check that none of the EzvizCloud values collide with an existing InfoManager code, because an earlier branch would win. Unknown codes still keep the numeric fallback. A test should log in with a wrong password and assert that the dialog says "Wrong account password", not the error-code text. The verify-code flow also depends on these codes being recognized.